On the map tab, the search bar and the icon beside it are changing roles: the bar itself now opens the map filters, and the clickable icon beside it opens the map search. The map tests still assume the old layout. MapTabTest and MapSearchTest tap the bar's hint text expecting the map search, and MapFilterTest hunts for an icon to reach the filters. The tests should match the new roles: the bar opens the filter, the button beside it opens MapSearchActivity. Otherwise they check the wrong entry point or fail outright.

Today MapTabTest clicks the shown text of location_placeholder_kiosk_search_instruction and expects MapSearchActivity to start next. MapSearchTest does the same, twice. Once the bar opens the filter, those clicks land in MapFilterActivity, so both tests break. MapFilterTest is the mirror case: it can simply click the hint with clickShown and drop its hand-rolled icon search and the SemanticsActions import.

For the search button I need a small shared helper, and both MapTabTest and MapSearchTest will call it, so I'll make it an internal top-level function in MapTabTest's file. I could copy MapFilterTest's old trick: find the text node with the hint, then take the first sibling with an OnClick after it. That trick has two weaknesses. The node carrying the text is probably not the clickable itself, so its siblings may not be the bar's siblings. Sibling order also says nothing about which side the button sits on.

So the helper starts from the text node and climbs parents until it finds one with SemanticsActions.OnClick; that node is the bar. Among the bar's parent's children it then picks one that is not the bar, has OnClick, and whose boundsInRoot centre y lies inside the bar's top..bottom range. That makes "beside the bar" mean "on the same row", whatever the order. A limit: if no clickable ancestor or no such sibling exists, it fails with a null-pointer or no-such-element error rather than a clear message. That is acceptable for a test helper, but I'll keep it in mind.

The first MapTabTest test checks that the hint and the usage-tips text are both shown. The snapshot taken when the first kiosk name appears may not yet include the tips, so I'll wait for the kiosk and then take the snapshot by waiting on the machine_usage_tips string itself. The later "back to list" check currently asserts with no message; giving it the shown texts makes a failure readable. I'll rename the test to say the search button opens the map search, and update the class docs in all three files to the new roles. The tests should pin down that the bar leads to MapFilterActivity, that the button beside it leads to MapSearchActivity, and that a reopened search still lists recent searches.